The call-show and wallpaper "set successfully" screens no longer fit the shared activity base and navigation helpers they build on. Those helpers have moved to one convention for reaching the view binding and for navigating to a route and closing the current screen. New preview screens for bought call shows and wallpapers are being written against that convention. These two success screens still use the old forms, so the module won't build. They should use the same convention as the rest, with no change in how they behave: what plays, where each button leads, and what the back action does.

Right now the call-show success screen reads its view binding through a property called `binding`. It uses it to wire the click listeners, configure and loop the video view, set the title bar through ImmersionBar, and pause, resume and release the player in the lifecycle callbacks. For navigation it calls `navigateAndFinish(this, route)` in four places: the back-home button, twice in the manage button, and the fallback branch of the back handling when neither ReloadingSpecialDetailsActivity nor CallShowManageActivity is in the stack. The wallpaper success screen has the same structure with WallPagerManageActivity.

The cause is outside these files. The binding base class now exposes the binding as `mBinding`. The new preview activities use `mBinding` throughout and import `navigateAndFinish` from `me.charity.core.ext`, calling it with only a route. So it is probably a receiver extension on the activity now, not a function that takes the activity as its first argument. The old call shape and the old property name would probably fail to compile against the updated base.

I could keep a `binding` alias in the base class, or an overload of `navigateAndFinish` that still takes an explicit activity, so these screens compile untouched. I'd rather not. Two names for one thing invite drift, and the new screens already follow the single convention. So I'll update the call sites: every `binding.` becomes `mBinding.`, the local `val b = binding` in `setupViews` becomes `val b = mBinding`, and each `navigateAndFinish(this, route)` becomes `navigateAndFinish(route)`. Inside the `when` in the click handler, `this` is still the activity, so the extension receiver resolves to the same object that was passed explicitly before. The routes stay exactly as they are. Other callers of the old helper shape or the old property probably exist elsewhere in the project, and I need to search for and convert them too.

Behavior should not move. A test, or a manual pass on both success screens, should check four things. The video loops and pauses and resumes with the lifecycle. The player is released on destroy. Back-home returns to ReloadingSpecialDetailsActivity when it is in the stack and otherwise goes to `/app/entrance/MainActivity` and finishes. The back handling still prefers the special-details screen, then the manage screen, then the main route. The first and most basic check is that the module compiles.